The image-loading code declares its load state and callbacks with opaque library types. hd.i_2 holds the loaded/failed flag together with the painter, and hd.q_2 is the return type of the success and failure callbacks. A reader has to guess that these are Kotlin's Pair and Unit, and nothing ties them to the standard types the rest of the Kotlin ecosystem uses. I want the image effect, the load job, the target and the composable to use the standard Kotlin Pair and Unit types throughout. Behaviour must not change. The point is that the code reads and interoperates plainly.

Today ImageDisposableEffect keeps a state holder typed as r0_2 of hd.i_2<Boolean, c1.c_2>, and its onFailure and onSuccess callbacks are td.a_2 of hd.q_2. When the URL is null or empty it writes a FALSE pair with the placeholder into that holder and then invokes onFailure if one was given. Going by their use, hd.i_2 is the pair type and hd.q_2 is the unit type. Elsewhere PictureImage returns hd.q_2.a as the unit value, and LoadImageJob uses ld.d_2 where a continuation is expected. The problem is naming and types, not logic. I want these signatures to say kotlin.Pair and kotlin.Unit directly.

The state holder and the callbacks pass through several classes. PictureImage creates the state, ImageDisposableEffect and LoadImageJob carry it, and ImageTarget writes to it. For that reason the switch has to happen in all of them together, or the constructor calls stop lining up. In this file that means the three fields, the matching constructor parameters, and the pair built on the empty-URL path along with its local callback variable. LoadImageJob also needs its continuation type and its unit value swapped. PictureImage still reads the painter through the field n after casting to the pair type, and that access probably needs a check once the cast targets kotlin.Pair. I could add an alias or an adapter for the old names instead. That would leave two names for the same thing, so I'd rather replace the types outright.

The empty-URL branch has to keep exactly its current order. It sets FALSE with $placeholder first and then invokes onFailure only when it is non-null, with no load started. A test should pin that down: for a null or empty URL the holder ends as a pair of FALSE and the placeholder, and onFailure fires once and synchronously. A second check should cover ImageTarget, where a successful load still stores TRUE with a bitmap painter and calls onSuccess.